Several tests stub a server endpoint with a fixed reply by writing out a full anonymous ApiServer.Handler every time. This boilerplate appears in ExamMoreTest, ExamTest and AccountTest, and it buries the one thing each test cares about: what the server answers. A test should be able to say in one line that a path always returns a given reply.

Today each of these tests calls server.route with an anonymous ApiServer.Handler whose handle method ignores the request and returns a constant, such as ApiServer.ok of an empty list or ApiServer.fail("服务繁忙"). In ExamMoreTest the same empty-paper-list block appears twice. AppTest already has a shared helper, serverDown, that routes a path to fail every request, so the natural fit is a sibling helper in AppTest. It takes a path and an answer object and routes every request on that path to return that answer. It needs to be protected static like serverDown, since server is used statically, and the answer parameter has to be final so the inner class can capture it.

I considered passing a handler factory or something more general. But every call site here returns one precomputed value, so a plain Object answer is enough. Because the reply object is built once and handed back for every request, that is only fine while the tests treat replies as read-only, which I believe they do. Nothing about behaviour should change. The existing assertions on the empty-exam message, the weak-network views and the toasts stay as they are and keep checking that each stub still works.